ThLogTest runs under Robolectric but leaves app-level state in place after each test. That state can leak into later tests in the same run and cause order-dependent failures. Each test in ThLogTest should end with the app shut down cleanly, the way other tests already do.

ThLogTest sets up a TemporaryFolder rule and runs logger tests, such as checking that a registered logger writes allowed levels to the debug log. It touches LogHolder and uses Robolectric's ReflectionHelpers, but nothing runs after each test. Whatever application state the test leaves behind probably lingers into whichever test runs next. MainActivityTest already has a static endApp() helper that is meant for shutting the app down between tests. Reusing it keeps teardown in one place rather than copying its logic into this class.

I'll add a JUnit @After method, tearDown, that calls MainActivityTest.endApp(). That needs imports for org.junit.After and com.alsato.emptyfolderclean.ui.activity.MainActivityTest. It is odd for com.welvelix.common to depend on a test class in another package, and I should check that endApp() is public, static and safe to call when no activity was started. I won't change the existing tests. The check that matters is that ThLogTest passes both alone and alongside MainActivityTest, in either order.